During the DIP registration upgrade, two things go wrong quietly. If generating the random password fails, the step logs a notification and carries on with a fixed fallback password. The JMX connection to the WebLogic admin server is also never closed, including after a failed credential-store operation. The registration should stop with a clear error when no password can be generated, and the admin-server connection should be released on every path, so that a broken upgrade is visible and leaks nothing.

In RegisterConfigUpgradeItem, a JpsException from the random password generation is caught, logged at NOTIFICATION level, and replaced with a constant StringBuffer before the registration is invoked. The step then registers with a predictable hard-coded value, and the log barely hints that anything failed. I want it logged at ERROR, with the exception attached, and rethrown as an UpgradeException built from jpe.toString(), which matches how the credstore catch already reports failures. I considered trying to generate the password again, but nothing suggests the failure is transient, so stopping is the honest result.

In the credstore method, the JMXConnector is a local inside the try block, so no cleanup code can reach it and it is never closed. I'll declare it as null next to wlsMBeanConn, assign it inside the try, and add a finally block that closes it when it is non-null. An IOException from close() is swallowed there, because throwing from finally would hide the real UpgradeException. That needs an import for java.io.IOException. The null check covers a failure in JMXConnectorFactory.connect before the assignment. Tests should check two things. First, a JpsException during password generation ends in an UpgradeException and registration is never invoked. Second, the connector is closed both when the MBean operation succeeds and when it throws.